Several request models carry the same copied boilerplate. The coupon detail model is one of them. Its parameter building (token, id, stat params, timestamp, sign), action name, response logging and empty clear are line-for-line copies of the coupon apply model's. Only the endpoint and the detail parsing differ. Any fix to signing or token handling has to be repeated in every copy. The coupon detail model should keep its endpoint, its setParams(id) call and its detail parsing, with the shared behaviour defined once.

Today CouponDetailModel extends BaseElement and defines its own TAG, a timestamped mAction, id and mToken fields, and setParams(id). It also overrides generateParams, parseResponse, getAction and clear. generateParams sends the token, falling back to CacheUtils.getToken() when mToken is empty. Nothing in this class ever assigns mToken, so the fallback always applies. It then sends id, adds the stat params, and appends timestamp and sign. The only class-specific parts are getUrl pointing at /commissary/getCouponDetail, plus mRet, getRet and parseListResponse.

CouponApplyModel probably already builds the same id-plus-token request, so I make CouponDetailModel a subclass of it. It keeps only getUrl, mRet, getRet and parseListResponse. I choose this over a new shared abstract base because the same reuse of an existing sibling fits the neighbouring models. CouponCancelApplyModel also moves onto CouponApplyModel, and ElementDeleteInvoice and MctModuleElement move onto existing elements with matching parameters. I still need to confirm that CouponApplyModel offers setParams(String id), builds the same parameters in the same order, and calls getUrl() polymorphically so the detail endpoint is the one requested and logged. Callers that call setParams(id) on the detail model should then compile unchanged, but I should check them.

Behaviour shifts in two small ways. The action string and log tag probably now come from the parent, so anything matching on the old "Action.CouponDetailModel" prefix needs a look. The debug log in parseListResponse also goes away. Parsing stays the same: empty or null data still yields a fresh CouponDetail. A test should pin down getUrl, that the parameters include token, id, timestamp and sign, that the token falls back to the cached one, and the empty-data parse result.